On the hourly forecast screen, choosing a condition (temperature, humidity, wind, visibility, precipitation or UV) from the picker still sends its analytics event through an older event-building helper. The rest of the app is moving to logging plain string event names. These clicks should be logged the same way, as the lowercase form of their existing screen-event names, so dashboards keep one consistent naming scheme. Closing the picker and handing the chosen condition to the caller must keep working exactly as it does now.

The callback switches on an index. In each of the branches for 4 through 9 it does the same things: it casts the incoming value to `ConditionType`, passes it to `callback`, sets `stateHolder.value` to false so the picker closes, and logs an event. The event goes through `WeatherUiComponents.logEvent(WeatherScreens.createEvent(...))`, wrapping an `AnalyticsScreen` constant such as `HOURLY_FC_SCR_TEMP_CLICK`. The other files moving with this one already log string names like "onboard_1_scr", and only swap the class their analytics calls go through. This file is the one still going through the `weather.ui2` helper, and I want to drop that dependency.

I'll keep the `AnalyticsScreen` constants as the source of the names. I won't hardcode literals the way the onboarding effects do, because the enum already names every click and a mistyped string would slip by unnoticed. Each branch will turn its constant into a lowercase string with the util extension and pass that to `WeatherUiComponents.trackEvent`. Only the logging line changes. The cast, the callback, the state reset and the `Unit` result stay as they are, in the same order.

The risky part is whether the names match. Lowercasing the enum names has to give exactly the strings that `createEvent` emits today, or the existing reports will break. I still need to check what `createEvent` does; it probably lowercases the name too, but I won't assume it. I also need to look at branch 10 and beyond, and at the branches before 4, to see whether they log the same way and need the same change. Once the six calls stop using `WeatherScreens`, its import can go, but only if nothing else in the file uses it. I also need to confirm that `trackEvent` exists on `WeatherUiComponents` and takes a plain string.

A test should cover each index from 4 to 9. For each, it should pin down that the callback receives the same `ConditionType` instance, that `stateHolder` ends up false, and that exactly one event is tracked with the lowercase name of the matching constant, for example `hourly_fc_scr_uv_click` for index 9. A case where the cast fails would show that behaviour is unchanged, since nothing is logged before the cast.